When the password input view has left padding, its underlines and blinking cursor are still drawn from the left edge of the view. They ignore the padding and end up misaligned with the padded area, so they can overlap the edge. Both should start inside the left padding, the same way the vertical placement already respects the top padding.

In the drawing code of PasswordEditText, each underline's startX is computed as i * (underlineWidth + space). The cursor's cursorStartX is computed as cursorPosition * (underlineWidth + space) + (underlineWidth >> 1). Neither adds getPaddingLeft(). The vertical position of the underlines already adds getPaddingTop(), so only the horizontal axis is wrong. Any left padding is simply ignored, and everything shifts left by that amount. I add getPaddingLeft() to both x origins. I also update the inline comment that documents the cursor's horizontal formula so it stays accurate.

I leave cursorStartY as it is. It centres on the full height with (getHeight() - cursorHeight) >> 1, which is a separate question. underlineWidth is presumably derived from the padded width. I should check that it subtracts both left and right padding, or the last underline could still overrun the right edge. A test should set a nonzero left padding and assert that the first underline and the cursor at position 0 begin at that offset.